The drag-and-drop routing node depends on library types with unclear, meaningless names: its base class, its traversal interface, the event type, the traversal helper and a callback object. That ties it to one particular build of the UI library and makes it hard to read or maintain. I want the node written against the public Compose UI API (modifier nodes, traversable nodes, drag-and-drop events) so it builds against the published library and is understandable. Routing must not change: drop, enter, exit, location and ended go to the same children, in the same order.

Today the node extends q_2 and implements A0_2 and y_2. It returns c_2.a from n() as its traversal key and clears both children in C0(). Each dispatch method takes an x_2 event. In dispatchLocation it keeps primaryChild when J_2.h accepts it for K_2.B(event). Otherwise, when a_3.n holds, it runs f_2.B over descendants with a P callback and reads the hit from a v_2 holder. It compares children with k_2.a. From how they are used, these map onto Modifier.Node, TraversableNode with getTraverseKey, onDetach, DragAndDropEvent, getPositionInRoot, isAttached, traverseDescendants and Intrinsics.areEqual. The names hide all of that, which is why the node needs rewriting.

Some pieces cannot be swapped one-for-one. The library's own traverse key is private, so I cannot return it. I will return DragAndDropTargetNode.class instead. That is a stable key, and traverseDescendants then matches only our own nodes. A side effect is that this traversal probably no longer finds the library's built-in drag targets, only nodes of this class. I think that is fine, because our listener owns the tree root, but it still needs a look. The callback lambda is private in the same way. I will write my own: if J_2.h rejects the child for the event position, it returns ContinueTraversal. On a hit it stores the child in a Ref.ObjectRef and returns CancelTraversal. So the first descendant under the point in traversal order wins, which I believe matches the old behaviour.

I am keeping J_2.h and y_2 as they are. I am not certain what J_2.h checks beyond "this node accepts the point", and changing that is outside this task. The a_3.n guard becomes isAttached(). Traversing from a detached node is the case the guard exists to avoid, and when it fails dragAndDropTargetNode2 stays null, exactly as before. areEqual takes nulls, so comparing a found child against a missing previous one still works.

There are edge cases in the routing that must survive untouched. A child found where none existed gets entered before secondaryChild gets its exit. Losing the child sends the location event to secondaryChild and then the exit to the old child. A switch between two children enters the new one and sends it the location. Drop prefers primaryChild, while entered and ended prefer secondaryChild. dispatchExited notifies both children but clears only primaryChild. onDetach clears both. I will keep all of these bodies as they are and change only the types.

This change reaches other files. The listener that owns rootNode also uses the old types. Its target set has to become an ArraySet of our node. Its modifier has to become a ModifierNodeElement that hands back rootNode, because the library's element has a package-private constructor. Its ACTION_DRAG_STARTED traversal needs its own lambda that skips detached subtrees and collects nodes with a secondaryChild. That lambda depends on the class-based traverse key I choose here, so the two must agree. There are other files with similarly unclear names, such as a DataStore collector, and they are being moved to readable library types in the same way, though not public ones, since that file suppresses INVISIBLE_REFERENCE.

Tests should pin down how dispatchLocation picks children on a small tree. It keeps a current child that still accepts the position without searching again. It finds the first matching descendant when the current child no longer matches. It finds nothing when the node is detached. The tests should also check the enter, location and exit order on a switch, drop going to primaryChild before secondaryChild, and that onDetach leaves both children null. One more test should confirm that getTraverseKey is the same object across instances, so traversal finds every node of this class.